The instrumented tests for the community screens only check that a friend's connections screen shows their friends somewhere on screen. They do not check the friends in common we share with that person, nor that a partner's profile lists its followers. Those tabs could break unnoticed. The tests should assert that each expected name appears inside the specific connections tab it belongs to, and should cover both a friend's profile and a partner's profile.

The current test befriends user 4, opens the community screen, taps Alice Martin's card, opens her connections and then checks that "Bob Durand" appears somewhere in the activity. That passes no matter which tab Bob shows up in, so it proves little about the tabbed connections screen. It also reaches the profile through the community card list. That path does not exist for a partner such as Night Owl, so I switch to `openProfileBySearch`, which I can reuse for both profiles.

The connections screen is a pager whose pages are fragments tagged "f" plus the adapter's item id. I add a small `connectionsTab(itemId)` helper. It goes from the main nav host to the primary navigation fragment, then uses that fragment's childFragmentManager to find the page by tag and return its view. I document the ids I rely on: 1 for their friends, 2 for their followers, 5 for mutual friends. Each check then calls `findText` scoped to that view inside `waitFor`, because pages are created lazily and may be null at first. For the mutual tab I befriend both 4 and 5, so Bob is a friend in common, and I select tab index 1 of `tb_friends_selector` before waiting on page 5.

For partners, I seed `state.follows[5L to 2L]` so that Bob follows Night Owl, then assert that Bob shows up on page 2. The tests should pin down the tab membership itself, not just that the name is visible.